The `getSharedPreferences` calls for "accountSdk_shared_info" pass a bare `0` as the mode. A comment even has to explain that 0 means private. The code should state its intent directly, so readers don't have to remember the numeric value. Behaviour must not change.

Right now `AccountReporterPresenter` opens "accountSdk_shared_info" with mode `0` in two places. One reads the per-URL boolean with a default of false. The other sets that boolean to true and calls `apply()`. A nearby comment explains that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. `Context.MODE_PRIVATE` is the named constant for that value, and `Context` is already used in this code, so using the constant keeps the runtime behaviour the same and makes the intent readable. I'm not adding a helper or a cached preferences field. That would change structure for what is only a readability fix.

The upgrade-notification code in `MultiListener` has the same pattern with "com.vivo.apk.upgrade", so I'll replace the literal there too and keep the two files consistent. Other `getSharedPreferences(..., 0)` calls probably exist elsewhere and need a look. Nothing new needs testing beyond confirming that the read default and the write-then-read round trip still behave as before.